The checksum helper in the Device class, and its twin in Lock, is named getCrc, but it computes a BCC, an XOR of the bytes after STX, not a CRC. The misleading name invites confusion about the protocol. The helper should be named for what it actually computes.

In Device, the private helper getCrc starts from 0x00 and loops from index 1 up to len. Its own doc comment says it returns the BCC check byte. The frame validation calls it with len + 3 and compares the result to data[len + 3], alongside the STX and ETX checks. Lock has an identical helper, also called getCrc, with a comment calling it an XOR checksum over the bytes after STX. It is used once when building outgoing frames and three times when validating replies. Calling an XOR checksum a CRC is simply wrong, and anyone changing the protocol could be misled into looking for a polynomial.

I'll rename the helper to getBcc in both classes and update every call site, without touching the arithmetic. I'm not merging the two copies into a shared utility, because that is a larger change than a naming fix. Both helpers are private, so nothing outside each class should break. A quick search for any remaining getCrc references is worth doing. The behaviour stays identical, so the existing frame checks serve as the regression test.